The followed-brands screen calls methods that the RecyclerView library does not have by those names. It overrides g() on its LinearLayoutManager, sets orientation through b(...), and refreshes the adapter with notifyDataChanged(). Similar odd calls appear in other activities. The screen should use the library's real API, so that vertical scrolling stays disabled, the orientation is set, and the list redraws after brands load or after the empty state is shown. It should also compile against current androidx.

Today the screen builds an anonymous LinearLayoutManager and overrides a method called g() that returns false. It then calls b(RecyclerView.VERTICAL). These names are unclear, and the overrides only have an effect if they match real superclass methods. What the code means is canScrollVertically() returning false, so the list doesn't scroll inside its parent, and setOrientation(VERTICAL). The doc comment on followedBrands and both branches of the response handler call brandAdapter.notifyDataChanged(). On the "0" code path, data is appended to the shared list before that call. On other codes, the no-data view is shown before it. The RecyclerView adapter method is notifyDataSetChanged(). I'm keeping the full-set refresh rather than switching to range notifications, because the list is only appended to here and the comment's contract stays simple. I'll update the comment so it names the real method.

The same pattern repeats in ReportDetailActivity, QuanWuDetailActivity and SearchResultActivity. It shows up as g(), b(), c(), l(), holder.e(), and the short package imports for FragmentStatePagerAdapter, SimpleItemAnimator and the SmartRefresh types. All of them should be mapped to their real names together, or the build still fails. If possible, I want a test or manual check that a successful response with code 0, numeric or string, fills the list. A non-"0" code should show the "您还没有关注任何品牌" hint and hide mIvNoData. The list must not scroll on its own.